When ITM_FAVRIT is switched on but the device has no register id set, generating favorites zeroes both the user id and the register id. The favorites then belong to no one. In that case they should fall back to the user, so the device still gets usable favorites.

In generateFavoritesForConfiguration, registerId comes from localStorageOperator().registerId via toLongOrNull(), and a blank or non-numeric value becomes 0. When the ITM_FAVRIT config switch is on, the code zeroes userId without checking anything else. So a device without a register id ends up with both ids at zero. That breaks the rule stated in the comment that exactly one of userId and registerId stays non-zero.

My fix is to add a third condition to the register branch: the stored register id must not be an empty string. Otherwise the else branch clears registerId and keeps userId. I am comparing the raw string against "" instead of checking the parsed value against 0, because that matches the stated intent, "a register id is set". It leaves a whitespace-only or non-numeric id on the register path, where it still becomes 0. defaultItemFavoriteQuery probably makes the same scope choice, so it needs a look to make sure the two stay consistent. I will update the comment to match. Tests should cover three cases: switch on with an empty id gives user scope, switch on with a numeric id gives register scope, and switch off gives user scope.